The photo upload call in MyPhotoFragment is buried under nested casts to Ion's builder interfaces. That makes the request chain hard to read and needs an extra import. The upload should read as a plain fluent Ion chain and behave exactly as before.

Right now the upload to PhotoAlbum/CreateOrUpdate wraps parts of the Ion chain in explicit casts to Builders.Any.B and Builders.Any.M. The request loads the URL, adds the Authorization header with the user token, attaches the image as a multipart JPEG file and sets shareStatus as a multipart parameter, then calls asString with a String callback. The casts probably aren't needed, because Ion's fluent builder returns types that already offer addHeader, the multipart setters and asString. So I'll drop both casts and the Builders import. The URL, header, part names, content type and callback stay exactly the same.

The only risk is compilation. If some step in the chain returns a type that lacks the next method, the build will fail, so I'll compile to confirm. SubForumFragment has a similar leftover cast on adapter.getItems() that I'm removing at the same time. A test should check that the request still carries the header, the image part and the shareStatus part.